The OTP verification presenter, along with the other presenters, subscribes to its network calls through cryptic single-letter names: a `d_2` observer with callbacks `c`, `e`, `d` and `a`, and chain calls `.h(...)` and `.a(...)`. Nobody can tell from reading it which callback handles success, which handles failure, or which thread the request runs on. That makes the code hard to maintain and easy to break. The presenters should use the standard, readable reactive observer API. Behaviour must not change: results and errors still reach the same view methods, and the work stays on the same scheduler.

Right now `verifyOtp` and the send-OTP method each take the observable from `apiClient` and call `.h(d.a.l.a_2.a())`, then `.a(new d_2<...>())`. The anonymous observer overrides `c(d.a.g.b_2)`, `e(value)`, `d(Throwable)` and `a()`. From the bodies I can work out the mapping: `e` forwards the value to `view.onVerifyResult` or `view.onSendOtpResult`, `d` forwards the throwable to `onVerifyError` or `onSendOtpError`, and `c` and `a` are empty. So `d_2` is an Observer with onSubscribe, onNext, onError and onComplete, `b_2` is Disposable, and `.h(a_2.a())` is the subscribeOn call with the io scheduler. The names themselves say nothing, and that is the whole problem.

The fix is to import `io.reactivex.Observer`, `Disposable` and `Schedulers`, then rename the calls and overrides to match. I am keeping the same structure on purpose. I won't switch to a lambda-based `subscribe(onNext, onError)` or add `observeOn`, even though either would be tidier. Each of those changes the semantics: dropping onSubscribe handling, or moving callbacks onto another thread. This should be a rename only, and any threading fix is a separate decision. That means view callbacks still fire on the io thread, exactly as before.

Other presenters follow the same pattern, including PRPList, Profile, Notification, OTPMonthlyOpt, Campaign and TrackFund, so they all need the same treatment. Otherwise the cryptic types stay in use. I also need to confirm that `ApiClient.getJson` and `getJsonList` return something compatible with `io.reactivex.Observable`. If they still return the old type, the new method names won't resolve. A test should stub `apiClient` to emit a value and then an error. It should check that `onVerifyResult` and `onSendOtpResult` receive the emitted value, and that `onVerifyError` and `onSendOtpError` receive the throwable.